Stage limits on rate-limit routes (and other unsigned 32-bit fields) are checked as signed ints, so a very large unsigned value can slip under an upper bound, and a large value can be wrongly rejected by a lower bound. Bounds should follow the field's unsigned meaning.

Today, when `RateLimit` has a stage, its value from `proto.getStage().getValue()` goes to `ComparativeValidation.lessThanOrEqual` against `STAGE__LTE` with `java.util.Comparator.naturalOrder()`. The field is a uint32, but Java holds it in a signed int. So any value at or above 2^31 comes out negative. Natural order then places it below the bound, and the check passes even though the real value is huge. Other validators with greater-than bounds on unsigned fields, such as max hosts and max request bytes, fail the other way: a large valid value looks negative and is rejected.

I'll pass `Integer::compareUnsigned` as the comparator. This keeps the int-typed constants and the existing `ComparativeValidation` calls as they are. Widening everything to long through `Integer.toUnsignedLong` would also mean retyping the bound constants. The same swap goes into the sibling validators, and each of them drops its now-unused `Comparator` import. A test should check that the bound itself passes, that one above it fails, and that 0xFFFFFFFF fails.